The CORS filter echoes back whatever Origin a request carries and marks it as allowed with credentials, so any website's pages can read the answers. Only pages from origins that the operator configures should get CORS headers. Requests from any other origin should still be served, just without those headers, so browsers hold the answers back from those pages.

Right now CorsResponseFilter first rejects methods outside METHODS. Then, for any request whose Origin header is non-null, it sets Access-Control-Allow-Origin to the HTML-encoded origin, sets Allow-Credentials to "true" and sets Vary. Its constructor takes nothing. I want an allow-list injected through the constructor, read from application.cors.origins with an empty default, so an unconfigured install allows no origin. The header branch then runs only when the origin is in that set. I prefer injecting the set over reading configuration inside the filter, because tests can then build the filter directly with Set.of(...). The method check stays ahead of the origin check, so PATCH still gets 405 with an empty set.

In the test I need to update both constructor calls. The shared helper allows "http://app.test" and, probably for the existing encoding test, "http://app.test/<x>". A new test should pin down that a disallowed origin gets neither Allow-Origin nor Allow-Credentials and that the request still reaches the chain. ProxyJobsTest depends on CORS headers, so it has to set application.cors.origins=http://app.test when it starts the program.